The avatar picker loads its avatar list through unclear names (a `c(...)` call and an `a_2` observer type with `b_`/`a` callbacks) rather than the usual RxJava API. It should use the standard RxJava single-subscription form, like the other screens, so it builds and is readable.

Right now `loadAvatars` subscribes to `getAvatars()` through `c(...)` and passes an anonymous `io.reactivex.c.a_2`. That observer's `b_` receives the `Response<LinkedHashMap<String, String>>` and its `a` receives the `Throwable`. I can't say what these names mean, and they probably don't match any RxJava type the project compiles against. `BaseActivity` is moving its import to `DisposableSingleObserver`, and `RecoverPasswordActivity` is making the same swap, so this fragment needs it too. I'll use `subscribeWith` with a `DisposableSingleObserver` and rename the callbacks to `onSuccess` and `onError`. `subscribeWith` returns the observer itself, which is a `Disposable`, so `addDisposable` keeps tracking it. A plain `subscribe` with lambdas would return a `Disposable` as well, but it would break with the pattern used elsewhere.

The callback bodies stay as they are. On a successful response, `avatarNames` and `avatarKeys` are filled from the body, and an error still goes to `handleError`. The non-successful response branch keeps its current handling. A test should pin down three things: a successful response fills `avatarKeys` in the same order as the `LinkedHashMap`, a thrown error reaches `handleError`, and the subscription is added to the fragment's disposables.